The Ui callbacks on the message presenters declare nullability that does not match the data actually passed to them. Some parameters are nullable when they are never null, and others are non-null when the value can be absent. The callbacks should state honestly what may be null, so implementations stop guessing and callers stop papering over gaps.

In SystemMessagePresenter.Ui, every setter except setMessageDateText takes `subtype: String?`, so each view implementation has to handle a null subtype. The presenter probably always has a subtype to hand over, which would make that nullability noise. I want subtype to be a plain `String` on setMessageLayoutBackground, setMessageHeader, setMessageText, setMessageSubText, setMessageImage and setMessageLink. Title, subText and linkText stay nullable because they really can be absent, and their visibility or enabled flags already describe that. I still need to confirm that the presenter's source for subtype is non-null, or add a default where it reads it, rather than forcing it with `!!`.

The same tightening goes through the other presenters. IntegrationMessagePresenter's subText and link label become nullable and imageUrl becomes non-null. LocationMessagePresenter passes title and address as nullable instead of calling orEmpty(). Every Ui implementation and test double has to be updated to the new signatures. Tests should check that a missing sub-text, link or location title comes through as null.